ChannelCatalogJobTest stores its own three-level guide catalog tree, but it writes that tree into cnnc_ucc_catalog. The channel catalog endpoint probably reads guide catalogs from ucc_catalog_deal instead, so the linked catalog's path may not resolve. The test's comment also claims that no job writes guide catalogs, which is inaccurate. The test should seed the table the service actually uses, and the comment should give the true reason.

Today linkedCatalogIsListedWithItsPathAndUnlinked builds three rows with ids derived from System.nanoTime(). Each row after the first points to the one above through upper_catalog_id, at levels 1, 2 and 3. It inserts them into cnnc_ucc_catalog. The guide catalog lookup behind the channel link and list probably uses ucc_catalog_deal, so those rows are likely never found and no path gets built. I am changing only the table name in the insert. Columns, ids and levels stay as they are, so the parent chain the path is built from does not change.

I considered seeding through a catalog job instead. That does not work here: the jobs that write guide catalogs either create top-level entries only or first need level and state dictionary entries. Neither gives a cheap three-level tree that is new on every run, so direct inserts stay. The class comment needs rewriting to give that reason instead of claiming no job writes these catalogs. The test should still confirm that the third-level catalog is listed with its path once linked, disappears after unlinking, and that a link without catalogs is refused. I should still check that ucc_catalog_deal accepts inserts with only these four columns.